A few local variable and parameter names in the answer screen and nearby screens are unclear or misleading. Locals such as `mRewarded` and `mImages` use the field prefix even though they are locals, and `ss`, `string` and `view1` say nothing about what they hold. The boolean passed through `loadComments` is called `hasMore`, which may not describe what the comment adapter does with it. I want these names to say what each value is, with no change in behaviour, so the code reads correctly and nobody mistakes a local for a field.

In the answer fragment, the supplement block takes the first `Supplement` into a local named `ss`. It reads its image and `ctime`, and multiplies `ctime` by 1000.0 to turn seconds into milliseconds for `DateUtil.formatDateToString`. The reward block copies `mAnswer.rewarded` into a local `mRewarded`, and `createPhotonImageView` stores one `Image` in `mImages`. The `m` prefix marks fields elsewhere in this class, so these locals look like state, and `mImages` is plural for a single item. I am renaming them `supplement`, `rewarded` and `image`. Every use sits inside one method, so nothing outside changes, and the seconds-to-milliseconds step and the visibility logic stay exactly as they are.

`loadComments(List<Comment> comments, boolean hasMore)` passes its flag straight to `mCommentAdapter.notifySetData`. I believe that parameter tells the adapter whether to replace the current list or append to it, not whether more pages exist, so I am calling it `replace`. I still need to check the adapter's signature and the presenter that calls `loadComments`. If the flag really means "has more", this rename would mislead readers worse than the current name. The interface that declares `loadComments` probably deserves the same name, so I will look at it too.

The same cleanup fits two other screens. In the comment activity, the draft text read from `mEDDesc` becomes `draft`, and the rule that an empty field keeps the earlier draft stays the same. In the submit-answer activity, the loop variable `view1` becomes `itemView`, and its translation reset, `setIndex(i + 1, size)` and re-adding stay the same. None of this changes behaviour, so a build plus the existing tests is enough. If a test were added, it should check that comments replace or append as before and that the supplement date still shows the right millisecond value.